The video learning-history screen wires its pull-to-refresh and load-more behaviour through listener and layout types whose names are unclear: an interface d_2 with callbacks a and b that take an i_2. The SmartRefreshLayout import also uses the old com.scwang.smartrefresh package. The screen should use the refresh library's current package and its public, named listener API, the same as the other paged lists, so the code is readable and builds against the upgraded library.

Right now the fragment enables refresh and load-more with G(true) and F(true), then passes an anonymous d_2 to L. In that listener, b resets pageIndex to 1 so the reply replaces the list. The a method increments pageIndex before requesting, so the reply appends. These behaviours are what the existing comments describe, and they are what I keep. The problem is the types. cr.d_2 and yq.i_2 give no clue which one means refresh and which means load-more. The SmartRefreshLayout import is from com.scwang.smartrefresh, and the layout classes now come from com.scwang.smart.refresh. I move SmartRefreshLayout to com.scwang.smart.refresh.layout, implement OnRefreshLoadMoreListener, and take RefreshLayout as the parameter. That makes b onRefresh and a onLoadMore.

I could write a local adapter or wrapper around d_2 instead. That would keep the unclear names alive in this file and in every other list screen that uses the same pattern. So I change the paged screens together: the chapter word fragments, the free-course list, the question history, and the team list. The G/F/L calls on the layout stay as they are. Those still need a check against the new package, since the upgrade could rename them too. The mapping is the main thing to get right. If it is swapped, refresh would append and load-more would reset. A test should pin this: a pull-to-refresh sets pageIndex to 1 and replaces the list, and load-more increments pageIndex and appends the results.